The "is there an active network connection" check is written out twice, once inside InternetStateChecker and again in SplashActivity's onCreate. Both must stay in sync when it changes. I want one shared check that both places use, with no change in behavior.

Today checkInternet in InternetStateChecker gets the ConnectivityManager from activity, reads getActiveNetworkInfo, and treats a non-null, connected NetworkInfo as online. If online, it dismisses the dialog when one exists. SplashActivity repeats the same three steps. Then it either calls loadAdConfig or starts NoInterNetActivity. The duplication is the whole problem. If one copy changes later, for example to a newer connectivity API, the two can drift apart.

I'll put the logic in a public static isConnected(Context) on InternetStateChecker. A static method taking a plain Context lets SplashActivity call it without building a checker instance, which probably has side effects since its constructor path runs checkInternet. The null check on activeNetwork stays, so "no network" still reads as offline. In SplashActivity the ConnectivityManager, NetworkInfo and Context imports become unused. The InternetStateChecker import is needed. A test should check that null or disconnected network info gives false and a connected network gives true.